The map test builds its Budapest fixture by hand: the current city, the Castle hill tour, and the b-12 bundle that owns it. It also keeps its own copy of the Castle hill route and POI JSON. The shared guide walk helper already sets up the same city and bundle, and the tour walk test holds an identical copy of the JSON. When the fixture changes, three places have to agree, and they can drift apart without anyone noticing. I want the map test to take its city, bundle and route data from one shared source, and its map assertions to stay exactly as they are.

Today `content()` in MapShowsContentTest builds Budapest itself. It fills a one-row MatrixCursor (id 12, 47.4979/19.0402, radius 10000), wraps it in a City, and installs a Proxy CitySelection. That proxy returns the city from `getCurrent`, false for any boolean method, and null for everything else. Then it inserts tour 501 through `tourDao.insertTour`, saves bundle b-12 ("Castle walks", city 12, lang en, tour_count 1), and links the tour to the bundle. Below that, the file declares ROUTE_JSON and ROUTE_POIS_JSON, which the route test passes to `GuideWalk.importTour`. Those strings match TourWalkTest's TOUR_JSON and POIS_JSON character for character.

The route test in this same file already calls `GuideWalk.budapest(content)`. So the helper is the natural owner of "Budapest as current city, an owned tour in bundle b-12", and `content()` is a second, hand-written version of it. The duplication exists because `content()` needs its own tour row. That row has start coordinates at TOUR_START, which the map test measures against. The plain helper probably inserts a default tour of its own, so the map test couldn't just call it.

So I'd give GuideWalk a `budapest(content, tour)` variant that takes the tour's ContentValues and does the city selection, the insert and the bundle linking around it. The no-argument form can probably delegate to it with its default row. That is better than copying the CitySelection proxy into another helper or keeping it here. The tour keeps living in the test that cares about its coordinates, and the bundle and city wiring lives once. I'll move the route JSON onto GuideWalk as public TOUR_JSON and POIS_JSON too, next to `importTour`, which consumes them. Both the map test and TourWalkTest then read the same constants. I considered letting MapShowsContentTest reference TourWalkTest's constants. That would make one test class depend on another's fields, which is worse than keeping them in the shared helper.

I need to watch the ids. The tour row says city 12 and id 501, and the bundle the helper creates has to be city 12 and link tour 501. If the helper's bundle differed in any way the map reads (its city, its ownership of 501, its id b-12), the map might stop showing the tour. I should check that the helper's city values and CitySelection behaviour match what `content()` did before. That covers the current city, the false-for-booleans answers, and the radius, which could affect what counts as in-city on the map. I should also make sure the helper inserts the tour before linking it, since `addTourToBundle` refers to 501.

After the move, MatrixCursor and City are no longer used in this file, so those imports go. I'll check whether Proxy is still used anywhere in the file before touching that import. TourWalkTest drops its JSON copy and reads GuideWalk's constants. Its comment about the stops should stay accurate without the strings beside it.

No new assertions are needed; the point is that behaviour holds. The map tests built on `content()` should still pass unchanged: the POIs and tour appear, and a tap on the Bastion still records "selected Fisherman's Bastion". The route test should still find tour 501 after importing GuideWalk.TOUR_JSON and GuideWalk.POIS_JSON. TourWalkTest's walk should still reach all three stops and show POI 9001. If any of these break, the shared fixture has drifted from what one of the tests assumed, which is exactly the drift this change is meant to make visible in one place.